The daily metrics upload worker no longer fits the reorganised metrics code. Consent preferences, the metrics database and its event store have moved or been renamed, and the upload client now wants to know which stored rows were sent rather than receive the event objects. The daily upload should keep sending the same JSON payload, and afterwards exactly the rows that were sent should be cleared.

Today `uploadDailyMetrics` gets the database from `MetricsClient.responseCache.getDatabase(context)` and reads every event through `getMetricsDao().getAllEvents()`. A null or empty list counts as success, so the worker never retries with nothing to send. Otherwise it builds a `JSONArray` of objects with "tag", "event", "deviceTs" and "tz", taken from `it.deviceTs` and `it.tz`, and hands both the array and the raw event list to `mMetricsClient?.uploadMetrics`. That no longer lines up with the rest of the code. `ConsentPreferences` now lives under `preferences`, the client is built on `MetricsDatabase2`, the database exposes its DAO as `getMetricsStore()`, and events carry `metricTimestamp` and `metricTimezone`.

I import `MetricsDatabase2` under the alias `MetricsDatabase` so the other references in this worker keep working without a rename; `RefreshSession` gets the same treatment. The JSON keys stay "deviceTs" and "tz" and only their source fields change, so the server payload is unchanged. I pass `metricEvents.map { it.id.toString() }` so the client deletes by id. I still need to check that `uploadMetrics` now takes a list of strings and that the ids are the ones its delete path expects. The empty-list early return and the null result when `mMetricsClient` is unset stay as they are. A test should pin down three things: the JSON keys and values built from the new fields; an id list whose order and contents match the events; and an empty store that returns success without calling the client.